Several custom row views read their XML attributes by hard-coded positions in their styleable arrays, and comments record which number means what. This breaks silently if anyone adds, removes or reorders an attribute in a declare-styleable: a view reads the wrong value with no error. Each attribute read should be tied to the attribute itself, not to its position.

In SpinnerRow the constructor obtains the SpinnerRow styleable and reads position 3 for the primary text, 4 for the secondary text, 2 for the indent flag, 0 for the icon and 1 for the icon color. A comment warns that reordering the attributes changes what each index reads. Nothing enforces that mapping, and the compiler can't catch a mismatch. Android already generates a named index constant for every attribute (SpinnerRow_primaryText, SpinnerRow_iconColor and so on), so I use those and drop the warning comment, which no longer applies. I keep the order of calls: setIndented before setIcon, then setIconColorRes with gray6 as the fallback, so behaviour stays the same.

The same pattern shows up in SelectorRow2, SignatureRow and SelectorRow2HorizontalView (which share the SelectorRow2 styleable), SwitchRow, SelectorRow and both ClientImageProfile views, so I fix them together. Any comments there that still describe numeric positions should probably go or be reworded. A test should inflate each view from XML with every attribute set to a distinct value and check that each value lands on the right property. It should also check that an icon color attribute of 0 still clears the tint.